The start-flow analytics component classes take vague or unstored constructor arguments. DynamicComponentName has optional `arg0`/`arg1`, so the dynamic name can be left out. FreshFloridaOnBoarding, StatusTracker and Delivery accept a step description but do not keep it. I want meaningful names, a mandatory dynamic flow name, and kept step descriptions. Then analytics callers pass the right data and it can be read back.

Today `StartFlowComponent.DynamicComponentName` takes `arg0: String? = null` and `arg1: StartFlowStepDescription? = null`. A caller can build a dynamic component with no name at all, and the property names say nothing about what they hold. `FreshFloridaOnBoarding`, `StatusTracker` and `Delivery` take a plain constructor parameter called `value`, with no `val`. That parameter is only a constructor argument, not a property. Because it isn't stored, nothing downstream can read the step description. The name also collides in spirit with the base class's `value: ComponentName`, which is confusing. `CreateAccount` already does this right with `val description`.

I'll rename the dynamic one's fields to `dynamicFlowName`, now a non-null `String` with no default, and `startFlowStepDescription`, still optional. The other three get `val startFlowStepDescription`. Making the name required is deliberate: a dynamic component without a name is meaningless for analytics. The cost is that any caller passing no name or a nullable string must be fixed. Any call sites using `arg0`/`arg1` as properties or named arguments also need updating; I still need to look for those across the project.

I'm leaving `GuestRefill(value: Any? = null)` alone. I don't know what it carries yet.

Tests should check that each step description is readable back from the instance, and that `toString()` still returns the base `ComponentName`.